The checkout delivery section is still built from the banner and "all shipping options" adapters in the old `sections` package. The rest of the delivery code now lives in `app.checkout2`, and the shipping-option adapter there has reshaped its state. As a result, the delivery section no longer lines up with the adapters it is meant to drive.

It should use the `app.checkout2` shipping-options and Plus banner adapters and refresh them through their current fields. The visible behaviour must stay the same: the chosen service shown last in the short list, the extra row only when there are more than three services, and the ice-pack section refreshed.

CheckoutDeliveryAdapter is a BaseController that adds five sections in a fixed order: a header, a Plus banner, the shipping option rows, the ice-pack section and the full list of shipping options. Its updateAdapters method reloads the cart for the rows and full-options sections, asks CarrierHelper to refresh carrier services, builds a short list with the selected service moved to the last slot, and pushes that list into the rows adapter. It then fills the full-options adapter from the cart's carrier_service_details and sets a flag when that list has more than three entries. Finally it calls refresh on the ice-pack adapter.

The banner and full-options sections still come from the old `sections` package, as PlusBannerAdapter and AllShippingOptionsAdapter. The code also reaches into fields named services, refreshEnabled and hasMore, and calls notifyChanged. The `app.checkout2` ShippingOptionAdapter no longer matches those names. It now exposes cartId, pickupEnabled, cart and carrierServices as JVM fields so Java can set them directly, and it relies on the standard notifyDataSetChanged. The full-options and banner sections have `app.checkout2` counterparts, ShippingOptionsAdapter and SoltatorPlusBannerAdapter, so this class has to move to them.

I keep the existing structure rather than adding setter methods or moving the list-building into the adapters. The Kotlin side was deliberately opened up with @JvmField, so assigning carrierServices and calling notifyDataSetChanged matches how those adapters expect to be driven. The plan is to swap the imports, the two field types and the two constructor calls. In updateAdapters I use pickupEnabled, carrierServices and notifyDataSetChanged on the rows adapter. On the full-options adapter I use sellerId, singleCarrier, carriers, hasExtraRow and notifyDataSetChanged. The constructor argument order for ShippingOptionsAdapter stays the same: controller, activity, cart.id, refreshEnabled.

The names on the new full-options adapter are unclear for how this code uses them. I am reading sellerId as a cart id for CartRepository.getCart and passing singleCarrier as the refresh flag to refreshCarrierServices. I still need to check that ShippingOptionsAdapter stores its third constructor argument in sellerId and its fourth in singleCarrier. If it does not, the lookup would fetch the wrong cart or refresh with the wrong flag.

Edge cases are unchanged. carrier_service_details can be null, and the extra-row flag guards against that with a null check before comparing the size to three. The comment tying that flag to the short list being cut to three stays as it is. The selected service still ends up last in the short list. I also need to confirm that IcePackAdapter still has refresh(), since that call is unchanged here. Anything else that reads headerAdapter or pickupLocationsAdapter by their old types, probably the review screen that creates this class, needs a look too.

A test should build the controller with a cart that has more than three carrier services and call updateAdapters. It should then check that carrierServices on the rows adapter ends with the selected service and that carriers on the full-options adapter holds the whole list with hasExtraRow true. With exactly three services, or with a null list, hasExtraRow should be false. The test should also check that the sections are added in the same order as before.